The name-entry (introduce) screen no longer builds against the rest of the app. It still refers to an error-mapping helper, a key handler and a screen callback that other screens no longer use. It doesn't match the current lifecycle hooks of the base fragment. Its resume, pause and view-state-restore overrides skip the framework calls, which Android rejects at runtime. The screen should compile and run again. Pressing back on the name field should leave the screen. Closing the imported-properties sheet should lead on to password creation. Loading and error updates should still drive the UI.

The fragment imports `toHttpError`, `app.webview.KeyHandler` and `screen.EnterScreen`. The sibling billing-number screen is moving off the same kind of helpers: it imports `toHttpErrorEnum` under its old local name and replaces `KeyHandler` with an inline `setOnKeyListener`. The updates screen now overrides `onRestoreState`, `onInitialize` and `onTeardown` instead of the old `init*` methods, so `BaseFragment` probably declares those as its hooks. This fragment overrides none of them, so it probably fails to compile on that alone. I follow the sibling pattern. I alias `toHttpErrorEnum as toHttpError` so the `when` over `HttpErrorEnum` keeps reading the same. I add empty overrides of the three hooks, since this screen does its setup in `onViewCreated` and `setupViews`.

The callback the fragment implements is now `accountlist.PropertyDialogCallback`, which declares `openCreatePasswordScreen(hasAccounts)`. I import it under the alias `EnterScreen` so the class header stays untouched, and mark the existing function `override`. That only helps if `PropertyInfoDialog` can reach the fragment. The dialog is currently shown on `parentFragmentManager`, so its parent fragment would not be this one. I switch it to `childFragmentManager`; the dialog then probably finds its callback through `parentFragment`. That still needs a look in the dialog itself.

The lifecycle overrides are a real crash, not just a build issue. `onResume` and `onPause` have empty bodies. `onViewStateRestored` also skips the super call, and Android throws `SuperNotCalledException` for all three. I add the super calls and keep the existing comment and the `setupViews()` call in `onViewStateRestored`. The comment notes that every call attaches another watcher and listener set to `fioInputView`. I leave that duplication alone here, since changing when `setupViews` runs is a separate behaviour change.

For the back key I use an inline listener. It calls `findNavController().navigateUp()` only on `ACTION_DOWN` with `KEYCODE_BACK`, as the billing screen now does, but it returns true for every key. That avoids depending on a shared handler whose numeric argument meaning is unclear. The binding apparently has no `parentView` field any more, so I add a private extension that maps it to `root`. The snackbar calls then keep working unchanged. `isNameValid` becomes a public `@JvmStatic` companion function. It is probably called from `FormTextWatcher` or `EditorActionHandler`, which get the fragment or binding passed in, and I should confirm those call sites.

Nullability is the other thing to handle. In `IntroduceVM`, some of the injected fields are moving to `inject<…>()` lazies, and `loadingState` and `errorState` probably expose nullable values now. So the loading branch compares `it == true`, which treats null as not loading: the hint stays visible and the input stays enabled. The error `when` uses `error?.toHttpError()`, so a null error matches no enum branch and falls through rather than throwing. I should check that the `when` still has an `else` or stays exhaustive against a nullable subject.

A test should cover several things. Resuming and pausing the fragment must not throw. A back key-down on the name field must navigate up. When `openAccountsScreen` fires, the dialog must appear in the child fragment manager. Closing it must reach `openCreatePasswordScreen`. A true `loadingState` must hide `bigHintView` and disable the field and continue button, and a null one must not. A null `errorState` must not crash. `isNameValid` must accept two words separated by mixed whitespace and reject a single word.